In BaseNativeAd, the two loops that walk the ad list JSON both call each entry object `jsonObject2`. The name says nothing about what the object is, and the trailing digit suggests there is a `jsonObject1` somewhere to compare it with. That makes the zone-selection loop and the field-copying loop harder to read and review. I want the per-entry variable renamed to something that plainly means "the current entry's value" in both loops. Behaviour must stay exactly as it is: same keys read, same order, same carry-over of fields between entries.

The first loop iterates over the keys of `list`. For each key it fetches that entry's JSONObject. When the entry has both "areaidx" and "order" and its order equals "1", it sets `zoneId` from "areaidx", so the last such entry read wins. The second loop iterates the same keys again through `iterator1`. It copies adcode, pubid, passback, adtype, advidx, areaidx, adweight, order, width, height and adv_price into task-level fields whenever the entry has the key, then builds an `AdEntry` using `zoneId`. In both loops the per-entry object is named `jsonObject2`. The name is opaque and hints at a sibling object that the reader will go looking for.

I'm renaming it to `value` in both loops. It is what `list.getJSONObject(key)` returns for the key's value, and it is short enough that the eleven has/getString pairs stay readable. A longer name like `entryJson` was an option, but the block builds an `AdEntry` right below, and `entry`-style names would blur with `adEntry`. Each loop declares its own variable inside its while body, so reusing the same name in both carries no risk of shadowing or collision. I still need to check that no field or enclosing local is already called `value`. If one exists, the new local would shadow it inside the loop bodies, which would be confusing even if it compiled. I'll also search the rest of the method for any use of `jsonObject2` past these loops, which would break once the name is gone. Each declaration lives in its loop scope, so there shouldn't be any.

This is a pure rename, so it preserves the existing quirks. The last entry with order "1" still wins `zoneId`. Fields such as `adCode` and `price` are still never reset between entries, so an entry missing a key inherits the previous entry's value, as the existing comments describe. I'm deliberately not changing those semantics here.

For verification, a test would feed a list JSON with several entries into this parsing path and check the resulting AdEntry values. The cases worth covering are: two entries with order "1" to confirm the last one sets the zone id, and an entry missing "adcode" to confirm it inherits the earlier one. The results should match what the code produces today.